The sync-bridge job tests repeat plumbing that other site test suites also copy. They turn the site state's JSON arrays into objects by hand, and they slice console output by hand. Each suite carries its own copy, so the suites drift apart and are harder to read. The shared test server should offer these as one common way instead.

Right now `command(long id)` in SyncBridgeJobsTest reaches into `s.site.state()`, pulls the "server_commands" array and maps each element with `JsonElement::getAsJsonObject` before filtering by id. The failure test for console-only commands grabs `s.console.printed("console")` and takes `subList(console, printed.size())` to get what was printed since a saved count. ShopJobsTest and MailboxJobsTest do the same array-to-object mapping and have their own `rows` or lookup helpers. I want the server fixture to own this. `s.rows(key)` would return the list of row objects. `since(receiver, seen)` already exists inside `run`, so I can pull it out as a public method, and its `Math.min` guard keeps a stale count from throwing.

In this file I switch `command` to `s.rows("server_commands")`, compute `during` through `s.since("console", console)` and drop the now-unused `JsonElement` import. The assertions stay exactly as they are. The test should still show the "failed" status and output text, and no echoed command lines after the saved count.